The network request classes declare their emitter and remote call with the unclear reactive type names n_2 and k0_2. They should use the standard RxJava types so the code is readable, matches the library's own API, and stays consistent across every request class.

FamilyFaceLimitRequest hands an emitter typed n_2<ApiResponseWithJava<FamilyLimitEntity>> to NetworkResource. Its getRemoteData returns a k0_2 of the same response, which comes from CameraAlbumApi.queryFamilyFaceLimit(positionId). Neither name says what it is. Judging by how each is used, n_2 is the emitter that pushes results out, so FlowableEmitter fits, and k0_2 is the one-shot remote result, so Single fits. I could hide the old names behind typealiases, but that keeps the unclear names in every signature, so I'll write the real types directly.

This override only compiles if NetworkResource's constructor and abstract getRemoteData use the same types, and if queryFamilyFaceLimit returns Single. Those probably need a look. The sibling requests need the same edit: FaceLimitRequest, ChangeCurrentPositionFetch, the Remove and Update resources, and the device API requests. The body and the positionId key stay the same. A test should confirm the project builds and that getRemoteData still passes the API's Single through untouched.